In the quiz screen, tapping the next button again while the one-second delay before the next question is still running can score an answer twice or skip questions. A second tap should do nothing until the next question is shown, and after that the user should be able to pick an answer and move on normally.

When an answer is selected and next is pressed, the handler probably increments correctCount and plays the correct sound when the answer matches. It then posts goToNextQuestion with a 1000 ms delay through a Handler. During that second nothing stops another press, so each extra tap runs the check again and queues another goToNextQuestion. That inflates the score and makes questionIndex jump ahead. The simplest guard is to disable nextButton right before posting the delayed call, and to enable it again in goToNextQuestion after showQuestion, in the branch that moves on. I could instead check a flag in the click listener, but disabling the button also gives the user a visible cue.

In the same branch I also reset answerSelected to false, alongside the existing clearing of selectedText and the button backgrounds, so the next question starts clean. I still need to check how answerSelected is used elsewhere in the file. The other branch of goToNextQuestion, probably the end of the quiz, leaves the button disabled, which seems fine. A test should tap next quickly several times and confirm that only one increment and one question advance happen, and that the button works again on the following question.